Undoing an add-glyph-property command removes the property under that key even when the command did not add it, because the glyph already had a property with that key. Undo should only reverse what the command actually did, so a pre-existing property survives.

Today `execute` looks up the target glyph and adds `property_` under `key_` only when `hasGlyphProperty(key_)` is false, bumping the operation count in that case. `unexecute`, however, always calls `removeGlyphProperty(key_)`. When the key was already present, execute is a no-op, yet undo deletes the glyph's original property. That is data loss caused by an undo.

I'll have the command remember whether it actually added the property, in a private boolean that execute resets to false each run and sets to true on the adding path. `unexecute` then removes the property only when that flag is set. I'd rather record the outcome than recheck state in `unexecute`, because by undo time the key exists in both cases and can't tell them apart. Resetting the flag at the start of execute keeps re-execution honest. A test should add a property to a glyph that already has that key, undo, and check the original property is still there. It should also check that undo after a real add still removes it.